The view binding classes find their child views through a lookup helper imported from the Glide package (com.bumptech.glide.ViewLookup). Glide is an image-loading library, so these binding classes depend on the wrong library for plain view lookup. If that class is missing or changes in the Glide version we depend on, the bindings stop compiling. The binding classes should rely only on the AndroidX view binding support library for finding child views by id, as view binding normally expects. The check order and the missing-id reporting must behave exactly as they do today.

Each binding's bind method walks a labelled block called missingId. It sets id to the next resource, say R.id.chkFourday, then R.id.chkOneday and so on through the seven checkboxes, and looks the view up with ViewLookup.findChildViewById(rootView, id). On a null result it breaks out, and id still names the view that was not found. That control flow is fine. The problem is the dependency: ViewLookup comes from com.bumptech.glide, and that is not where a view binding helper should live. The AndroidX class androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same shape, returning the child or null. It is the helper that view binding is designed around.

I am swapping the import and the call sites to ViewBindings and leaving everything else alone. That covers the casts, the labelled break, the declaration order and the null checks. Rewriting the lookups as rootView.findViewById would also work, but it would make these classes differ from the other bindings and lose the standard helper. Adding a local wrapper would only bring back a needless indirection. The same swap has to be made in every binding class that imports the Glide helper: DialogGreetingEditBinding, CustomSelectNotificationSoundBinding, DemoBinding, CustomLayoutTextsizeWidgetBinding, DialogInputBirthBinding, CustomLayoutBeforeWidgetBinding, and probably others. I still need to confirm that the build declares the viewbinding artifact, and to check whether anything else still uses the Glide ViewLookup.

One edge case matters: when more than one view is missing, the first one in check order is reported. In DemoBinding that is load before webview, and in CustomLayoutBeforeWidgetBinding a radio button is reported before rdoGrp. A test should inflate a layout that lacks one checkbox, for example chkTwoday, and assert that the thrown message names it. It should also confirm that a complete layout binds all seven fields to non-null views.